The toggle composables, and several sibling components such as the screen section, help trigger, bullet list and service-unavailable card, declare their layout policies through two local types, `ColumnMeasurePolicy` and `IntrinsicMeasurePolicy`. The column and box factory calls hand back Compose's own `MeasurePolicy`, so these declarations tie the code to wrappers that add nothing and may not match the values returned. The wanted outcome is that every column and box policy local is typed as the standard Compose `MeasurePolicy`. Layout behaviour must stay exactly the same.

In this toggle file, each layout block first gets a measure policy and then passes it through the usual sequence: composite key hash, current composition-local map, materialised modifier, node setters. Column policies come from `ColumnKt.create(...)` with an arrangement, an alignment, the composer and a flags int, and are stored as `ColumnMeasurePolicy`. Box policies come from `BoxMeasurePolicy.create(Alignment.topStart, false)` and are stored as `IntrinsicMeasurePolicy`. From how the values are used, the only thing the code needs is a `MeasurePolicy` to give to the layout node. The local wrapper types name it more narrowly than needed and make every call site depend on them.

I'll widen each of these locals to `androidx.compose.ui.layout.MeasurePolicy` and replace the two `unnamed.` imports. The file already imports `MeasurePolicy`, and the other import slots become the same line. That leaves duplicate single-type imports, which Java allows, so I'll leave them in place to keep the edit small. I'm not changing what the factories return or how they're called. The arguments, alignments and flag values stay exactly as they are, so measurement can't change. I also considered making the factories return the wrapper types consistently, but that keeps a parallel type hierarchy for no benefit.

The same swap has to happen in every file that declares these locals: the screen section, service-unavailable card, help trigger, icon alignment helper and bullet list, plus any others. Once no code refers to `ColumnMeasurePolicy` and `IntrinsicMeasurePolicy`, they probably can be deleted, but I'll search the project before removing them. The main check is that everything compiles. A rendering or screenshot test of the toggle in both checked states, and of a column-based screen, should confirm the layout is unchanged.